The point redeem screen (C08ReDeem) crashes when its host activity is recreated, for example on a rotation. The same happens to the bank name picker (C09Bankname) and the quota keypad (C08PmtChangeQuota). After recreation the fragment manager cannot rebuild these screens, so a cashier who turns the device mid-sale loses the app. The redeem-cash screen already survives this. These three should too: a rotation must rebuild each screen in place without a crash. The existing recreation test should cover all four screens, not just the cash one.

C08ReDeem takes its callback as a required constructor parameter, `oInterface: C08ReDeem.cmlRedeemListener`. Only `ptRcvCode` has a default. When the activity is recreated, the fragment manager rebuilds each attached fragment reflectively through a no-argument constructor. This class does not have one, so instantiation fails and the app dies during the rebuild. C09Bankname, with its required `listener: CCreditCardListener`, and C08PmtChangeQuota, with its required `poQuotaListener`, fail for the same reason.

The smallest fix is to give the listener a default of `null` and make its type nullable. When every parameter of a Kotlin primary constructor has a default, the compiler also emits a no-argument JVM constructor. Since `ptRcvCode` already defaults to an empty string, defaulting `oInterface` is enough for C08ReDeem. The other two classes have a single parameter each, so the same one-line change covers them. Existing callers that pass a listener keep compiling and behave as before.

I considered bigger options: a custom FragmentFactory, looking the listener up from the host activity in `onAttach`, or moving the hand-back to the fragment result API. Each would fix the design properly, but each also touches every caller and the activity. That is too much for what is really a crash on rebuild. Keeping the constructor shape also matches how C08ReDeemCash is built; it is probably already written this way, since the existing test rebuilds it without trouble.

Making the listener nullable forces every use to change. In C08ReDeem there are six places that call `C_GETxRedeem` on `this.oInterface`. They cover the different confirm paths: with and without the dialog, and with `pnUsePoint` or with `oC_Redeem.cUsePoint`. All six become safe calls. C09Bankname's `C_GETxBankNameSelect` and C08PmtChangeQuota's `C_UPDxQuota` become safe calls too. The surrounding flow stays the same. The temp row is still inserted, `bC_PriceOver` and `bC_CheckSelectRedeem` are still cleared, and the back stack is still popped.

There is one edge case I am accepting knowingly. A screen rebuilt after rotation has a null listener, so confirming on it does the local work and pops, but hands nothing back to the caller. For the redeem screen, that means the payment record and temp table are written while the cart side never hears about the discount. This is still far better than a crash. Restoring the callback after recreation is a separate piece of work. I am not changing `ptRcvCode`'s handling either, so after a rebuild it falls back to its default.

For the test, I am widening the existing recreation test in SellingJobsTest into a loop over four screens: C08ReDeemCash, C08ReDeem, C09Bankname and C08PmtChangeQuota. Each is built with a lambda listener. Each iteration starts from the current `oC_Main`, replaces the content frame, and asserts that the shown fragment is that exact instance. It then recreates the activity, fetches the new one from the controller, and asserts that it differs from the old one. Carrying `oC_Main` forward between iterations matters, because each recreate leaves the previous activity dead. The test needs imports for C08ReDeem, C09Bankname and C08PmtChangeQuota, and should get a name that reflects all three new screens.